On the appointment journey detail screen, the driver's service-quality stars are wrong. The number of stars drawn changes with the driver's score instead of showing how many are filled. A 4.8 score appears as four stars and loses its fraction. Passengers should see a fixed row of stars, filled to match the driver's actual score, matching what the immediate-journey screen is meant to show.

In two places the appointment detail activity calls mDriverServiceQuality.setNumStars((int) orderInfo.getDriverJudgeScore()). One is where the order info first arrives, alongside setting driverPhoneNumber. The other is in the driver-panel refresh. setNumStars controls how many stars the RatingBar draws, not how many are filled, and the int cast truncates, so 4.8 becomes 4. The total star count ends up tracking the score and the fraction disappears. The right call is setRating with the float score, which leaves the star count as the layout defines it and fills stars partially. Keeping the cast and fixing the count elsewhere would still lose the fraction, so setRating is the direct fix.

The immediate-journey activity has the same two call sites and gets the same fix. It also needs its old explanatory comment dropped. The tests should find the RatingBar by R.id.driverServiceQuality on both screens. They should assert getNumStars is 5, which is probably what the layout sets and is worth checking. They should also assert getRating matches getDriverJudgeScore within the bar's step tolerance, since the bar may round to its step size.